ResolveConflictComposable imports T.q_2 and refers to the types g0.l_2 and T.l_2. None of these names says what it is, so nobody can tell what the class passes to showChoiceLabel without chasing them down. The class should be expressed in terms of the real Compose types and helpers, so that it reads clearly and matches its neighbours in the package. Behaviour must not change.

The class is a function object that receives a composer and an Int and forwards to activity.showChoiceLabel. It passes the stored state, the backupInfo, the composer, the changed flags and paymentStatus. Before forwarding, it runs pkgWithContactMessage or 1 through q_2.V. Reading the call, g0.l_2 is the Modifier given to the label, T.l_2 is the Composer, and q_2.V is the helper that adjusts changed flags, which is updateChangedFlags. I am replacing each name with its meaning: state becomes a Modifier, the function type becomes (Composer, Int) -> Unit, and the helper becomes updateChangedFlags, with the matching androidx.compose imports.

I am leaving the when on chimeSound as it is. Both branches still make the identical call, as the doc comment says, and collapsing them is a separate decision. The ExpandResolutionSheet in the same package gets the same renaming. I need to check that showChoiceLabel's parameters are really typed as Modifier and Composer, otherwise this will not compile. A test should confirm that the label still renders and that the forwarded flags keep the lowest bit set.